When a player right-clicks a block with their off hand, the spawn egg logging takes the item from the main hand whenever the main hand holds something. The spawner protection does the same. Both should use the item in the hand that actually made the click, so that logging and protection match what the player did.

Today SpawnEggEvent reads getItemInMainHand and only switches to getItemInOffHand when the main-hand stack has amount 0. Bukkit fires a PlayerInteractEvent once per hand. So an off-hand interaction while the main hand holds something, say stone, is judged by the main-hand item. An off-hand spawn egg is then missed, or the main-hand egg gets logged a second time. The cause is that the handler never looks at e.getHand().

The smallest fix keeps the current fallback and also takes the off hand when e.getHand() is EquipmentSlot.OFF_HAND. I'd rather do that than restructure the selection. The existing "empty main hand" rule stays in place, and both empty still returns without logging. SpawnerSpawnProtectEvent has the same pattern using isEmpty and needs the same condition. The tests need to build PlayerInteractEvent with an explicit hand. They should check that an off-hand click with stone in the main hand and an egg in the off hand logs the egg, and that the spawner protection cancels that off-hand click.